The app builds its single-quoted JSON request bodies by hand in many screens: password reset, login, the main screen, both map screens, account logout and the profile editor. Each place escapes user values its own way. Most copy the same inline replace chain. The profile editor has a private helper that also escapes double quotes. The behaviour should be identical everywhere, so that a quote or backslash in an email, login name, phone or nickname always stays inside its value. It should also be defined in one place, so a fix applies to every request.

In this activity, the reset-by-email request and the SMS-code request each build their body as a string template with single-quoted values. The email, userName and phoneNumber values are inlined after a replace chain. That chain doubles backslashes first and then backslash-escapes single quotes. The order is correct, but the same expression is copied into the login screen, the main screen, both map fragments and the logout dialog. InfoActivity instead uses its own esc, which also escapes double quotes and passes null through. The copies have already drifted apart, and that drift is the real problem.

I'm moving the escaping into one shared utility, JSONHelper.escapeQuoted, and calling it at every site. I'm dropping InfoActivity's private esc rather than promoting it, because it lives in a single activity and can't be reached from the Kotlin files. I still need to decide whether the shared version escapes double quotes the way esc does. Escaping them should be harmless inside single-quoted values, but I should confirm the server's parser accepts it. I should also check null handling. Here the values are trimmed strings, but InfoActivity passes other fields that esc tolerated as null, while contact-person is guarded with an empty-string fallback at the call. The helper probably should too, or the callers must guard.

Each call site needs only its import and the replaced expression, and the surrounding text such as CountryCode and TemplateCode stays as it is. A unit test on the helper should pin down a few cases. Backslashes must be escaped before quotes, so an input containing backslash-quote comes out with both characters escaped. Plain text and Chinese characters must come through unchanged. The test should also fix the chosen behaviour for double quotes and for null.